When a soil mat is received onto a carry unit that already holds mats, the route assistant still writes a first-soil container scan (type 572) for that unit, as if it were empty. AMS uses that scan to mark when soil first went onto a unit, so the extra scans give false first-soil events. The scan should be written only when the unit named in the receive transaction is actually empty. A mat joining a non-empty unit should simply be added to its contents. A test should guard this case.

In the soil-mat receive path of RAMobileMatCarryUnit, the code writes the item scan record and then decides whether to write a container scan. It does this by asking pdMatCarryUnitContents.existsContentsForMatCarryUnit whether the unit already has contents. The comment there says this check has to run before the new MatCarryUnitContents row is created, or the unit would never look empty. That ordering is right. The problem is the argument. The check passes transactionDTO.getLong2(), but the contents row is built for the unit in Long5. The comment itself notes that the two use different fields.

So the emptiness question is asked about whatever Long2 holds. When the device sends the carry unit in Long5 and leaves Long2 unset or holding something else, the lookup probably finds nothing. The "first soil" branch then fires every time, and each mat added to a busy unit writes another 572 container scan. The fix is to pass getLong5() so the check and the insert refer to the same unit, and to update the comment to say so. I keep the check ahead of the contents creation. I also leave the rest of the method alone.

I choose Long5 rather than filling Long2 on the device side because the contents row already trusts Long5 as the unit id. Both operations have to agree, and changing what the device sends would touch the client. Moving the check after the insert and testing for a count of one is also possible, but it is more fragile than asking the right question before inserting.

For the test I need a unit that is not empty and a mat that is on no unit. I add container and carry unit 140 (MCU-140) with one contents row for MAT-141, plus a unique item 142 (MAT-142) with its fixed info row. The item points at product 93, the mats product already set up for customer 5. The test builds a transaction of type 424 with Long5 = 140, Long7 = 142, String1 = "MCU-140" and a LongDate1 date. It deliberately leaves Long2 unset, which is the case that exposes the wrong field. The code writes scans with device details, so I give the handler a MobileDevice with code RA-1 before processing. It then asserts two things: unit 140 ends with two contents rows, so the mat joined, and there is no CONTAINERSCAN row for container 140 with TRANSACTIONTYPE 572.

The opposite edge, the first soil mat onto an empty unit, must still produce exactly one 572 container scan. I should check whether an existing test already pins that down. If none does, a companion test on an empty unit would confirm the fix did not just suppress the scan altogether.